The main page composable writes each layout node's measure policy and composition locals through `l0.t_2.G`. That name says nothing about what it does, so anyone reading the column, box and row setup has to go look it up. The same pattern appears across the other screen composables. I want these node-property writes to read as the standard Compose runtime node update call, so the emit sequence is recognizable at a glance and matches the rest of the codebase as it gets cleaned up. Behaviour must not change.

Right now, in each place where `MainPageContent` emits a column, box or row node, it calls `createNode` or `useNode`. It then calls `l0.t_2.G(composerImpl, value, setter)` twice. The first call passes the measure policy with `s1.k_2.e`, and the second passes the composition locals map with `s1.k_2.d`. After that it writes the composite key hash through `SharedSteps.setCompositeKeyHash`, but only when `composerImpl.inserting` is true or the remembered value differs. The argument shape of that call is (composer, value, block), which matches the runtime's `Updater.set`. I take it to be that operation under an unclear name. The other composables take the same shape: `AlmanacCard`, `ScreenLambda` and `OrganDetailSlot`.

My fix is to call `Updater.set` directly and add the `androidx.compose.runtime.Updater` import. I am not wrapping it in another helper of our own, because that would just swap one opaque name for another. I am also not inlining the inserting/remembered check that `Updater.set` performs internally. The hash write sits right below these calls and already spells that check out by hand, and keeping the policy and locals writes as one-liners keeps every emit block uniform. The arguments stay exactly as they are: the same composer, the same value, and the same `s1.i_2` setter from `s1.k_2`. The calls also stay in the same order, so nodes receive their properties in the same order. I leave the key-hash block untouched.

One edge case is the fourth block, which passes `s1.k_2.e` and `s1.k_2.d` inline instead of through the `setPolicy` and `setLocals` locals. It still has to map to the same two calls. The other call sites share the locals declared in the first block, and those keep working unchanged. In this file `l0.t_2` is referenced fully qualified, so there is no import to drop. I still need to check that nothing else here uses it. `AlmanacCard` imports `app.bazi2.t_2`, and that import has to go once its last use is gone. `ScreenLambda` also uses `l0.t_2.n` and `l0.t_2.B`. Those look like `ComposedModifierKt.composed` and `painterResource`, so they should move in the same pass. The remaining files also need a pass.

For testing, a compose UI test of the main page should confirm that the column, box and row layouts still render with the same arrangement and locals. It should also confirm that recomposition does not recreate or re-set nodes. If a golden screenshot of the main page exists, it should stay identical.